The AI search in the chess board view is unreliable when searches overlap or are abandoned. If a new search starts while an older one is still running, both threads write the same thinking, stop and abandon flags. An old search can then clear the new search's state or post a move for a position that no longer applies. The hint and tutor think times are also off: the tutor can get a target of zero or below, and ordinary hints think about a second longer than intended. Search state needs to stay consistent, and hint times need sensible values.

The search runs on a background thread created in the AI move code and stored in m_currentAIThread. The thread sets m_aiThinking, clears m_aiForceStop and m_abandonSearch, then busy-waits on eng_generateAIMove_Continue until the engine finishes or a flag is set. At the end it clears the flags and, unless the search was abandoned, sends message 105 to the activity. The only guard against a second search is a log line when m_aiThinking is already true. The new thread replaces m_currentAIThread and the old one keeps running. The flags are plain fields written from several threads, so the busy loop may never see a stop set from the UI thread.

There are two separate causes. The first is visibility, and I fix it by making the three flags and m_currentAIThread volatile. The second is ownership. Whichever thread runs last owns the flags. A newly started thread that resets m_abandonSearch on entry also cancels an abandon that was requested before it ever got scheduled. I could try to stop the old thread before starting a new one, or add a generation counter. But m_currentAIThread already records which search is current, so I use it as the token. On entry, the thread resets the flags only if it is still the current thread. The busy loop also exits once it is no longer current. On exit it returns without touching anything if a newer thread has replaced it. It posts the result only if it is still current and was not abandoned. Both the entry and exit blocks synchronize on ChessGridView.this, so the check and the writes happen together.

One edge case is m_currentAIThread being null at exit. That is probably what an abandon leaves behind; the abandon code still needs a look to confirm it. In that case the thread still clears the flags but posts nothing, which matches the intent that an abandoned search ends quietly. The same pattern belongs in the other ChessGridView variants: the volatile fields everywhere and the thread guard where a search thread exists.

The hint timing is plain arithmetic. For the tutor, target = floor/2 − 4000, so a 5000 ms floor gives −1500 ms. Raising the floor to 10000 gives at least 1000 ms. For other hints the comment says "one thirtieth, rounded up", but adding 29999 before dividing by 30 adds about 1000 ms. Rounding up needs +29. With 20000 ms that gives 1667 ms instead of 2666 ms.

Two smaller bugs sit nearby. The move preview calls eng_rewindSingleMove unconditionally, even when eng_isMoveLegal fails and nothing was played, so it would undo a real earlier move. I keep the boolean that eng_playUserMove returns and rewind only when it reports the move was shown. The delayed message 101 tests isMultiplayerViewOnlyMove, but the intended signal is isMultiplayerMoveOnServer, which the view-only branch sets earlier. In the sibling files, the saved-game check compares m_playerType[0] twice where the second comparison should be on m_playerType[1]. The moveCount bound of 12000 should be 1200, which is what mMoveHistory holds. The hint-type-2 path reads mMidThinkMove after checking mMidThinkMove_Prev for null; it should read mMidThinkMove_Prev.

For tests, the most direct check is that a fixed-level tutor on a clock gets a target think time (mTargetThinkingTime minus mTimeIntoMove) of at least 1000 ms. Worth pinning down too: an abandoned search never posts its message, a superseded thread leaves the newer thread's flags alone, and an illegal previewed move does not rewind the history.